An appointment booked for half past twelve in the afternoon appears in its details screen as "00:30 PM" instead of "12:30 PM", which reads like a time just after midnight. The appointment dates are also inconsistent. The time is converted from the UTC start time the backend sends, but the day and date in the appointments list and details are not converted, so an appointment near midnight can show one day's date beside another day's time. Every hour should read on a 12-hour clock, and date and time should agree in local time. A regression test should cover the noon case.

The appointment details fragment formats the time with getDateInFormatFromUTC and the pattern "KK:mm a". K counts hours from 0 to 11, so every 12 o'clock hour comes out as "00". The comment there ("14:30" becomes "02:30 PM") shows that a zero-padded 12-hour clock is intended. "hh" gives hours 1 to 12 with the padding kept, so "02:30 PM" stays the same and noon becomes "12:30 PM". Half past midnight becomes "12:30 AM", which is also what people expect. I'm not switching to "HH", because that would drop the 12-hour display the screen is built around.

While here I'm fixing the date inconsistency. In the non-booking branch of the details fragment, and for tv_day, tv_date and tv_month in ManageAppointmentsActivity, the code uses getDateInFormat with the same 'Z'-suffixed input. That probably reads the time as local without shifting it, while the time field is shifted, so near midnight the two can disagree. All four fields should go through getDateInFormatFromUTC. A related problem is in the fragment: it stores the raw response on BookAppointmentRequestManager and then calls finishUI, which calls reset() first and probably throws that response away. I'll keep the response in a field and set it on the manager after the reset, the same way the refresh flag already survives it.

For the test, I sign in, link a member, and fetch the list once so the backend has appointments. Then I rewrite the first appointment's start_time to 12:30 local time three days from now, converted to UTC in the backend's format. Because the test uses ZoneId.systemDefault, it passes in any time zone. It opens ManageAppointmentsActivity with the member id in the bundle, taps the first row, and asserts that tv_time reads exactly "12:30 PM".